On a TV remote, pressing OK on a Surface or Card that the screens give a no-op onClick does nothing. A multi-view cell, for one, never opens its menu, so the real select action never runs. These elements should respond to select, long select and the other remote keys the same way focusable elements do. That way the screens can be used with the remote alone.

Right now h0_2.C drops the masked-out onClick and onLongClick and passes only those two to clickTarget. All the other slots, p1 through p7, p10 and p11, are thrown away. The screens give the Surface a no-op onClick and put the real select action in this call's eighth slot, so a remote OK runs only the no-op. I'll hand every slot and the mask straight to FocusHelper.clickable, which already has the same eleven slots and default masks as focusable and routes the keys through KeyElement. I won't reimplement the mask handling here. Sending everything to FocusHelper keeps one implementation of the key semantics, and I leave the mask interpretation to it. The casts of p1–p7 and p10 to Function0 and of p11 to Function1 assume the callers pass those types or null, which I should check.

Nesting needs care. KeyElement takes keys in preview only on the focused node and on the bubbling pass elsewhere, so an outer handler doesn't steal OK from an inner row. The noRippleClickable panels become touch-only in the same way. A test should drive the multi-view grid by keys alone: OK on a cell opens its menu, long OK lists the move targets, and "删除" removes a cell.